Audio48902Test leaves share-chooser history behind after it runs. The chooser models outlive each test, so a later test such as ShareActionProviderTest can read history recorded for an app that no longer exists. Each test should start with clean share history, so results do not depend on which tests ran before.

Audio48902Test builds its screen through a controller in the @Before method, and delivers started intents to their services. The screen probably uses a share action, which registers history in ActivityChooserModel. Those models sit in a static map, sDataModels, that lives as long as the process, so this test's entries survive after the app is torn down. ShareActionProviderTest reads that history and can see this test's stale model. Nothing clears it today: the test has no @After at all.

I'll add an @After method that reaches sDataModels by reflection and clears the map. The field is private, so reflection is the only handle I have from test code, and I'd rather not change the production class just for tests. Clearing the whole map, not just this test's key, is simplest, and since the app is gone anyway nothing valid is lost. I need imports for Field, Map and After. The check is that ShareActionProviderTest passes when it runs after this test.